The daily reminder alarm scheduled from the main screen and from the settings view is built as a bare action broadcast with no target receiver. It may never reach the app's alarm receiver, and cancelling before rescheduling may not find an alarm that the receiver itself re-armed, so alarms can pile up. Setting, cancelling and re-arming should all point at the same receiver, so that exactly one reminder is pending and it actually fires.

Today setAlarmData in MPSMainPager cancels through removeAlarmManager, then builds an Intent carrying only the action string. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0 and hands it to the AlarmManager as a one-shot alarm. removeAlarmManager builds the same action-only intent, using the activity rather than its ctx argument. SettingMainView follows the same pattern with mContext. An implicit broadcast like this probably is not delivered to a manifest-declared receiver on newer Android versions. Also, PendingIntent matching compares the component as well as the action. If the receiver re-arms with an explicit component, an action-only cancel here would not match that alarm, and a second one would be added beside it.

I intend to keep the action and add setClass to the AlarmsReceiver class on every intent that sets or cancels this alarm. The action, request code 0, flags 0 and the lack of extras stay the same, so the intents match filterEquals exactly. I do not want to rely only on the action, or to change the request code, because either would break matching with alarms that are already pending. The comments about what must stay identical need to say "receiver" now. I still need to check that AlarmsReceiver re-arms with exactly this form and is declared in the manifest.

A test should check that the scheduled alarm's intent names AlarmsReceiver, and that calling setAlarmData twice leaves a single pending alarm. It should also check that removeAlarmManager leaves none, on both screens.